The article list adapter keeps two settings in fields named isTablet and isPortrait. These names have nothing to do with what the fields hold. One holds the large-text setting and the other holds the block-images setting. The names make the bind call hard to read and invite mistakes. The fields should be named for the settings they carry, with behaviour unchanged.

In ArticleAdapter's init block, isTablet is assigned from NetworkUtils.INSTANCE.isLargeTextSize(application). isPortrait is assigned from NetworkUtils.isBlockImage(application). The comments there already say what each one really is: large text, handed to bind as highlighted, and hide images, handed to bind as hidingImages. In onBindViewHolder both are passed to ArticleViewHolder.bind as isPortrait, then isTablet. Anyone reading that call would think it concerns device form factor and orientation, and could easily swap the arguments. I'll rename the fields to isLargeTextSize and isBlockImage, after the NetworkUtils getters they come from. I'm not adding comments to paper over the bad names.

Both fields are private, so the rename stays inside this file. I still need to check whether any subclass of this open class, or any reflection, relies on the old names. The order of the arguments to bind has to stay exactly the same: block-image first, large-text second. The rename must not accidentally swap them. The database helper gets a similar cleanup alongside this: TABLE_NAME becomes DATABASE_NAME, and the "news.db" value stays the same. No behaviour should change. A test would bind one item and assert that the holder receives the block-image value as hidingImages and the large-text value as highlighted.